The Facebook integration code is hard to read. The shared CallbackManager is named and exposed as "sdk", which suggests it is the Facebook SDK itself rather than the object that routes activity results to registered listeners. The login manager also builds strings that are thrown away and holds one-use locals. The wanted outcome is clearer naming and no dead statements, with login behaviour unchanged.

In the login manager, onSuccess and onError each build a StringBuilder message that is never logged or stored. Those are dead statements and can go. In the authorization-failure branch, the current AccessToken sits in a local that is read once. I can call getCurrentAccessToken() inline in the null check, and logOut() still runs only when a token exists. login() registers loginListener through FacebookSdkManager.getInstance().getSdk(). The object behind that call is a CallbackManager, and results reach it only through the activity-result forwarding, so getSdk() misleads the reader.

I'll rename the static field and the accessor to callbackManager and getCallbackManager(), not add a second accessor beside getSdk(). Keeping both would leave two names for the same object. Every caller has to move with the rename: login here, the invite dialog's registerCallback, the photo share dialog, and the forwarding listener. Nearby cleanups in those files, such as clearer local names, don't change behaviour, but typing shareDialog as FacebookDialogBase<Object, Sharer.Result> does not compile, because ShareDialog's content type is not Object.

Tests should check that login still registers on the same CallbackManager that receives the forwarded onActivityResult calls. They should also check that a FacebookAuthorizationException logs out only when a current token exists.